Our view transitions cannot be plugged into XPopup dialogs as popup animators, so the waiting, volume-mixer and spinner dialogs rely on separate animator types. I want these transitions to be usable wherever the popup library expects its own animator, so dialogs drive them directly.

Right now ViewTransition is a standalone abstract class holding the view, fromIndex, toIndex and a finished flag, with abstract start, end and cancel. XPopup only accepts its own PopupAnimator, which drives animations through initAnimator, animateShow and animateDismiss. The dialogs currently import other animator types, so a ViewTransition cannot be handed to them. Rather than wrapping each transition in an adapter object, I make ViewTransition extend PopupAnimator. I pass view and the two indices to the super constructor; what those ints mean to PopupAnimator probably needs a check. Then I map the hooks: initAnimator calls cancel, animateShow calls start, animateDismiss calls end. ViewRevealHelper gets the same treatment, and the dialogs import PopupAnimator under their existing aliases.

One edge case: initAnimator runs before any show, so every subclass's cancel must tolerate a transition that never started. A test should check that a popup using a transition calls cancel, then start, then end, in that order.